The home feed tests cover the first page and sharing, but nothing checks that pulling to load more actually fetches the next page and appends it to the list. A regression in paging would go unnoticed. I want a test that proves load-more adds the next page.

The existing tests in HomeFeedTest open MainActivity through MainScreen.open, pass the guide, and then act on the feed. None of them trigger paging. From the adapter I can see the first page comes back as 4 items. Load-more is driven by a SmartRefreshLayout somewhere above the RecyclerView with id list. I don't want to depend on a swipe gesture, which is flaky in instrumentation. So I walk up the parent chain from the list until I reach the SmartRefreshLayout and call autoLoadMore on it directly. That keeps the test independent of exactly how the layout nests the list.

The test first waits up to 10000 ms with Screens.waitUntil for the adapter to exist and hold 4 items. Otherwise load-more could race the initial load. It then waits with MainScreen.until for 8 items and settles for 1000 ms. Finally it asserts exactly 8, which catches duplicated or extra pages, not just a missing one. The parent walk would fail if no SmartRefreshLayout is an ancestor. That is acceptable, since it would mean the screen's structure changed. No production code needs to change.